Location query code in LocationManager reuses user-centric names: the cursor helper is called getUserFromCursor and each row is built into a variable called user, though it holds Bean_Location records. This misleads anyone reading or extending the code. It should be renamed to describe locations, with no change in behaviour, in line with the naming cleanup in UserManager.

Today the province query runs a rawQuery with a "like ?" filter on PROVINCE and passes the cursor to a private synchronized helper named getUserFromCursor. That helper returns a List<Bean_Location>, walks the cursor with moveToNext, and fills city, province and id from the CITY, PROVINCE and ID columns into a local called user. The name is probably a leftover copied from UserManager, where a helper with the same name returns a single Bean_User. Beside that method, the location one is misleading, because it returns a list and deals in locations.

I'll rename the helper to getLocationsFromCursor, plural because it returns a list, and rename the loop variable to location. It is private, so the only call site to update should be the province query, though I'll search the class for any other caller before renaming. The synchronized modifier, the lock on mDbHelper, the column reads and the early-return handling all stay as they are. Since this is a pure rename, there is no new behaviour to pin down. A compile plus a quick check that a province lookup still returns the same rows is enough.